In the SSH key-exchange code, some local and parameter names do not say what they hold. The one-element arrays that receive large numbers from SSH_PktGetLnumV2 are called lBuf, which makes them look like ordinary byte buffers. SSH_DeriveKey takes a single-letter parameter t, which gives no hint that it carries the one-character identifier hashed into each derived key. I want these names to describe their roles so the DH group parsing, the reply handling and the key derivation are easier to read and review. Behaviour must not change.

Two places declare a one-element BigNumBuffer array and pass it to hsshpkt.SSH_PktGetLnumV2 as an output slot. One is the routine that reads the DH group modulus and generator into pMod and pGen. The other is the reply handler that reads the server's public value into pServerPubKey. The slot is named lBuf in both, which suggests a raw byte buffer rather than a holder for a parsed large number. I'll rename it lnumOut in both methods. That ties it to the Lnum getter and marks it as an out-parameter, in line with names like bufOut and sigLenVal already used nearby.

In SSH_DeriveKey the parameter t is fed to Sha1.update for exactly one byte, after the exchange hash and before sessID. The trailing comment, "1 character", already says what it is. Calling it ident states the intent directly.

I could switch to the standard SSH spec letters (K, H, X) or refactor the out-array pattern into a return value. I'm not doing either. The array pattern matches how SSH_PktGetLnumV2 is called, and changing it would reach into hsshpkt and alter control flow. The aim is readability only, so a local rename is the least risky step.

The renames stay inside their methods. lBuf is local to two separate methods, and t is a private method's parameter, so only the spots that use them need editing. Callers of SSH_DeriveKey pass arguments by position and need no change. I have to catch every use: both calls and both reads in the modulus/generator routine, the declaration, call and read in the reply handler, and the Sha1.update call that uses the parameter. I'll also check that neither method already has a variable named lnumOut or ident that would collide. No other file changes.

Since behaviour must not change, the existing key-exchange tests should be enough. Completing a handshake with the group exchange and deriving matching session keys against a known peer confirms that the right values still end up in pMod, pGen, pServerPubKey and the derived keys.